On the list view screen, tapping "load more" appends the first page of the timeline a second time, so users see duplicated jokes and can never reach older ones. It should fetch and append the timeline's next page instead.

The list grows to 41 entries after a "load more" click, and the existing test only checks that count. That is why it passes even though the rows that get appended are the same ones already on screen. The current test name, loadMoreAppendsTheTimelineAgain, states exactly that behaviour. The cause is probably that the load-more request is built with the same page or offset as the initial load. I want the activity to remember which page it last loaded and ask for the following one. I would rather do that than trim duplicates on the client, which would only hide the problem and still never reach older jokes. The page counter should move forward only after a successful fetch, so a failed load does not skip a page. I still need to check how the first load and any refresh reset that counter.

The count check alone cannot tell a repeated page from a new one, so the test needs to look at content. Each adapter item is a HashMap with a "text" entry. The entry at position 20 is the first row of the appended block, and its text should start with "【21】", which is the 21st joke rather than a repeat of the first. That needs a cast to HashMap and an import for it. I will also rename the test to loadMoreAppendsTheTimelinesNextPage so it describes the behaviour that is wanted.